The roster test helper that right-clicks a contact or group and releases over a menu entry is flaky. It can run before the entry is on screen, which makes getLocationOnScreen fail. It also touches Swing components and reads the popup window's geometry from the test thread rather than the event thread. The roster tests should pick menu entries reliably, without depending on timing.

Right now choose reads the component's screen location from the test thread. It dispatches a synthetic right-button press, then reads the popup (gtp for a Contact, gtpg for a Group) to get its position, height and JLabel count. From those it computes the y of entry n and dispatches the release there. If the roster has not laid out and shown the entry yet, getLocationOnScreen throws. Even when the entry is visible, the press handler may open the popup and the release may read its bounds while the event thread is still working on them. All of this happens off the event thread, so what the test sees depends on timing.

I will first wait until c.isShowing() is true, using Clients.waitFor as the other test helpers do, instead of adding a sleep. Then I will run the location lookup, press, menu measurement and release together in one EventQueue.invokeAndWait. Everything then happens on the event thread in order, and the helper returns only after the release has been handled. That means choose now throws Exception, so its callers probably need their throws clauses checked. A test should confirm that picking an entry on a freshly added contact hits the intended entry every time.